The dispatchDraw method of CustomRelativeView passes raw integer literals for colors: 0 to clear the offscreen bitmap, -16711681 for the fill paint and -1 for the border paint. A reader cannot tell which colors these are. The code should name the colors so their intent is obvious, and rendering must not change at all.

Right now dispatchDraw clears the offscreen bitmap with eraseColor(0), which gives fully transparent black. It draws the children into that bitmap and then wraps it in a BitmapShader. The fill paint gets setColor(-16711681). As a signed ARGB int that is 0xFF00FFFF, opaque cyan. The border paint gets setColor(-1), which is 0xFFFFFFFF, opaque white. The values are right, but nobody can read them without converting them by hand, so this is purely a readability fix. I'll use the framework constants android.graphics.Color.TRANSPARENT, CYAN and WHITE. They have exactly the same int values, so there's no reason to define my own constants or write hex literals.

The only other thing needed is the android.graphics.Color import. The paint still has a shader set, so its color probably matters little for the fill, but that stays the same either way. Since every int is identical, there is no behavioral edge case. If a test is wanted, a pixel check of the rendered view before and after should match exactly.